BrowserHelper still relies on the old `util.ModifierFactory` and `ToastUtils2` helpers, which the rest of the module is moving away from. It should build against the current application holder and the common `ToastUtils`. When no chooser is launched, users must still see the localized browser-download hint.

Today BrowserHelper gets its application-level access through `util.ModifierFactory`. In the branch where it does not start the chooser intent, it calls `ToastUtils2.showMessage` with `getBrowserDownloadHint()` from `SubModuleConfigHolder`. Other utilities are moving to `app.common.ApplicationHolder` and to `ToastUtils.showToast`, so this file is left pointing at helpers that are going away. I'll import `ApplicationHolder` under the alias `ModifierFactory`, as StatusBarUtil and ToastUtils do, so the existing references in the body stay as they are.

The alias only compiles if `ApplicationHolder` has the members this file calls on `ModifierFactory`. Other files swapped `getApp()` for `ApplicationHolder.context` rather than aliasing, so the calls in this object still need a check. For the toast, I'll use `ToastUtils.showToast`. I need to confirm it accepts the hint's string type and can be called from wherever `BrowserHelper` runs. A test should pin down that the fallback branch shows exactly the localized download hint and that the chooser path is unchanged.